The composable lambdas in this file, and many others across the project, call the composer's shouldExecute with the force bit first and the "parameters changed" condition second. That order probably does not match how the composer declares the method, so these call sites either fail to compile or feed each value into the wrong slot. Skipping then breaks: bodies may skip when they should run, or run when they could skip. Every such call, in Kotlin and Java alike, should pass the arguments in the order the composer expects, so skipping and forced recomposition work as the comments describe.

Every composable body in this file is guarded by composer.shouldExecute(changed and 1, (changed and 3) != 2). The first argument is the low bit of the changed flags, an Int. The second is a Boolean that is true unless bits 0 and 1 read exactly 2. The comments spell out the intent. When changed is 2, an unchanged composition may skip to the group end. When changed is 3, bit 0 is set and the body always runs. The else branches fall back to skipToGroupEnd.

The trouble is the order. The same call appears with the same shape everywhere: the WebView slots, the MigrationProgressScreen lambda, ExchangeRateTextLambda, and the Java VoteConfirmSubmission lambda. Some of the other files already name the values parametersChanged and skipFlag, and that naming suggests the composer takes the Boolean change check first and the Int flag second. I still need to look at the declaration on ComposerImpl to confirm. If the parameters are (Boolean, Int), the current calls probably do not type-check. If some overload lets them resolve anyway, the skip decision is being made from swapped values, and that is worse.

I could add an overload on the composer that accepts the reversed order. That would hide the inconsistency and leave two ways to ask the same question, so I'd rather not. The composer's contract is the fixed point. The fix is to make every call site pass the change condition first and the force bit second, with nothing else at the call site changing.

The masks differ from site to site and must be left exactly as they are. This file compares against 3 and 2. WebViewContent and MoreView use 19 against 18, or 17 against 16. SpendElementsLambda7 uses 0x11 against 16, and LedgerStepLayoutContent and SpendElementsLambda4 use 0x13 against 0x12. Each mask encodes how many arguments that lambda's dirty flags track, so I only reorder the arguments and never touch the expressions. In the files that test the negated result before calling skipToGroupEnd and returning, the negation stays. The Java files use & rather than and, and need the same reordering. Inside this file, the seven call sites cover several lambda cases: the bottom button column, the vote confirm footer and header, the tallying title, the seed recovery app bar, the secret box, and the derived state case. Each one gets the same treatment.

Other files change as well, and I should search the whole project for shouldExecute so that no call site is left with the old order. A single stray one would keep the build failing, or quietly mis-skip one screen.

A test should pin the observable behaviour through the reordered calls. With changed equal to 2, the body should skip and the previous content should remain. With changed equal to 3, the body should run because bit 0 is set. With changed equal to 0, as on a first composition, the body should run because the masked value is not 2. For the lambdas with wider masks, 18 or 16 should skip and values that set the force bit should run. Ideally the test also confirms that every file compiles against the composer's declared signature.